The collected-images screen crashes when the server answers a page request with success but no data block at all. Such a response should count as an empty page, so the list learns the load ended with nothing new instead of the app failing.

In the success branch, once `getResult()` is 0, the handler calls `mResultBean.getData().getList()` straight away. If the payload has no data object, `getData()` returns null, and the call throws a NullPointerException before the code can report anything. When the data object is present but its list is null or empty, the else branch already sends `notifyDataChange` an empty `ArrayList`, which tells the list the load is over. A missing data block should be treated the same way, so I will put a null check on `getData()` at the front of the same condition. I prefer this to a separate early return because the existing empty-page path already does what the list needs. The comment on that branch should also say it covers a missing page.

A test should mock a success response where data is null and check that the handler calls `notifyDataChange` with an empty list and does not crash. It should also cover data with a null list and data with an empty list, which should both reach that same call. A normal page should still get the shared file path and pass its items through. Other fragments parse results the same way, so they probably need the same guard and are worth checking.